The main screen's drawer entries and its web button have no tests. Nothing confirms that the disclaimer, about and feedback items open their dialogs. Nothing confirms that sending feedback starts a mail with the app's subject and a diagnostic header, or that the user sees a toast when no mail app is installed. Nothing confirms that the web button opens the site. Regressions in these everyday paths would go unnoticed. I want the main activity's tests to cover them so a broken menu or mail intent fails the build.

The existing test class starts Main through a `start()` helper, reads the title, and checks that the disclaimer dialog is tagged "dialog:disclaimer" and is not shown again on a later launch. It never touches the NavigationView menu or the web button, so those flows depend on manual checking.

For the drawer I take the NavigationView from `R.id.nav_view` and call `performIdentifierAction` on `nav_disclaimer`, `nav_about` and `nav_feedback`. Going through the menu this way exercises the real listener, which is better than calling the dialog-showing methods directly. The first launch already shows the disclaimer, so I dismiss it first. Otherwise reopening it from the drawer proves nothing. After idling the main looper, I find each dialog by tag through the FragmentManager. I check that the disclaimer is showing, and that the about text begins with "JalreRia plays Rife frequencies". For feedback I cast the dialog to the androidx AlertDialog and click its positive button.

The started activity is probably a chooser, so I read the real mail intent from `EXTRA_INTENT`. I assert ACTION_SENDTO, the subject "JalreRia feedback", and a body starting with "1.0.5\nAndroid: ". That fixes the diagnostic header format: version first, then the Android line. The version string ties the test to the current build version, so it will need updating on every release. I accept that as the cost of checking the header exactly.

The no-mail-app edge case I reach through `checkActivities(true)` on the application shadow. That makes unresolved starts throw, which the feedback code presumably catches. I then call `Feedback.email(main)` directly instead of clicking through the dialog again, and compare the latest toast with `R.string.no_email_client`. That `Feedback.email` is static and public to the package still needs a look. Using the string resource keeps the test independent of the wording.

The web button test clicks `R.id.web` and expects an ACTION_VIEW intent with the data string "https://www.app.example/", so the site address is pinned. The new imports cover DialogInterface, Menu, the androidx AlertDialog, FragmentManager, NavigationView and ShadowToast. Nothing outside the test class has to change for this part, though related Shop and Library tests are being written alongside it and reset Singletons the same way.